The list field in GridViewAdapter is called `title`, yet it holds every SelectData entry that backs the grid, not titles. Inside getView, the background drawable resource for each button sits in a variable called `ids`. Both names mislead anyone reading or changing the adapter. The names should say what the values actually are. Behavior must not change: the same count, items, colors, backgrounds and 1-based labels.

The adapter stores a List<SelectData> under the name `title`. The constructor takes it, and getCount, getItem and getView all read it. getCount returns 0 when the list is null. getView pulls one SelectData and picks a text color and a drawable from its `flag`. Flag -1 and flag 0 keep `control_btn`, with gray text and white text respectively. Flag 1 switches to `control_btn_p` with white text, and any other value keeps the gray defaults. The drawable goes into a local named `ids`, which reads like a collection of identifiers when it is really a single background resource. The confusion is only in naming. Nothing is wrong with the logic.

I'll rename the field and the constructor parameter to `items`, and the local to `background`, since it is passed straight to setBackgroundResource. I'm keeping the field's package-private visibility as it is. Because it is not private, other classes in the same package could reach `title` directly. That needs a quick search before I rename it. The constructor signature keeps the same types, so callers passing positional arguments don't change. I'm leaving the flag branches alone, redundant assignments included, so this stays a pure rename.

Edge cases carry over unchanged: a null list still yields a count of 0, and getItem still indexes without a null check. A test should confirm that getCount with null returns 0. It should also check that each flag value produces the same color and background resource as before, and that the label shows index+1.